Every consumer of the `data` field on experimental data has to cast it to `SpectrumData[]` before it can index into it. The casts are repeated across the alignment, filtering, merging and Weka-export code, which makes that code noisy and fragile. The field should expose its element type directly, so callers can index it without casting.

In the Weka export, each peak's presence is found by casting `ed.data` to `SpectrumData[]`, taking element 0 and calling `hasMass`. The same cast pattern is repeated in the `AlignedLabeledData` helpers and in the align-and-filter operations. The cause is that the `data` field on the experimental data classes is declared more loosely than what it actually holds. Once the field is typed as a spectrum array, I can index `ed.data[0]` directly. That lets me drop the `SpectrumData` import in files that only needed it for the cast. Files like `AlignAndMerge` and `AlignWithTOILabeledData` still name the type elsewhere, so their imports stay.

I prefer changing the declaration over adding a typed accessor. A typed field fixes every use site at once, and the compiler will then flag any remaining place that stores something other than spectra. A test should check that the exported 1.0/0.0 presence values are unchanged. It should also check that the existing "one spectrum" checks still throw when a sample holds a different number of spectra.